IndexCardView reads its title and background color from styled attributes using hard-coded positions 0 and 1. This silently breaks if the attributes in the IndexCardView styleable are ever reordered or extended. The values should be looked up by attribute name instead, so the view stays correct.

Right now IndexCardView calls obtainStyledAttributes with R.styleable.IndexCardView. It reads the title with getString(1) and the background color with getColor(0, …). The default color is region_explain_bg. A comment records the assumed order, background color first and then title. That order holds only while the attribute declaration keeps exactly this sequence. Adding or reordering an attribute would swap or shift the reads with no compile error. I'll switch both reads to the generated R.styleable.IndexCardView_indexCardTitle and IndexCardView_indexCardBackgroundColor indices. The comment describing the order then becomes unnecessary.

Behavior should stay the same. The title is still null when the attribute is absent, which leaves the title empty. The background still falls back to region_explain_bg. recycle still comes after both reads. I should confirm that the attribute names in the styleable declaration match these generated index names. This fits the wider cleanup of replacing literals with named references elsewhere. A test should inflate the view with a title and color and verify both are applied. It should also check that omitting the color yields region_explain_bg.